The dialog dialog code carries noise that makes it harder to read: in AddCustomLureDetailDialog, the cancel and save button lookups are wrapped in casts to View that do nothing. The code should read plainly, with no behaviour change, so later maintenance is easier.

In AddCustomLureDetailDialog, the click listeners for BTN_CANCEL_DIALOG and BTN_SAVE are attached to the result of findViewById after a cast to View. Dialog.findViewById probably already returns a View, so the cast is redundant. It only adds parentheses and makes the reader wonder whether a narrower type was meant. Calling setOnClickListener directly on the lookup result is equivalent, because that method is defined on View itself. I'm leaving the casts to ImageView and TextView for titleIcon and titleView alone, since those narrow the type and are needed.

This is part of a broader readability pass across the dialogs, which also renames unclear locals such as upButten2 and spannerItemView. No behaviour changes. There is no runtime edge case, because the same object receives the same listener. The only check is that the class compiles and both buttons still dismiss or save as before.